The share activity's link building relies on query-string helpers that live in the data-query manager class. That ties a screen-level concern to a heavier data component just to read URL parameters. The URL parsing should come from a small dedicated utility, with the share link built exactly as it is today.

In OnlineOpsShareActivity, when building the share URL from activeUrl, the code checks whether activeUrl carries a "cmd" parameter. If "cmd" is absent, it takes "src" from activeUrl, or falls back to the whole activeUrl when "src" is empty. It then appends cmd=activity and that src. Otherwise it copies every query parameter, unencoded, from the map returned by getQueryParams. All three lookups go through DataQueryManager, which is probably a broader data-access class, so this activity depends on it only for string parsing. I'm pointing these calls at a focused UrlQueryUtils class with the same method names and signatures and changing the import to match. The branching and appending logic stays as it is.

Other callers of these helpers probably need the same switch, and DataQueryManager's versions may be removed or delegated, which still needs a look. The new class must keep the same behavior. That covers a missing parameter giving empty or null so TextUtils.isEmpty still works, values coming back undecoded, and the map's iteration order. A test should check getQueryParam for present, absent and empty keys, and that getQueryParams returns every pair.